The adapter that turns a Vacancy from GetVacancyViewQuery to and from JSON is written against opaque short names. It imports b6 and x5 types, overrides methods called e and i, and calls things like N0, D0 and H. Nobody can read it or check it against the GraphQL client library's documented API, and it drifts from the sibling adapters being moved to the readable names. The wanted result is an adapter that uses the library's real Adapter, JsonReader, JsonWriter and string adapter API and keeps exactly its current serialization behaviour.

Today TypedObjectAdapter implements an Adapter over GetVacancyViewQuery.Vacancy with two overrides named e and i. In e it writes a "__typename" key with N0, writes the string through Adapters.a, and then lets JobDetailAdapter write its fields with no key of its own, so they sit beside __typename. In i it loops while D0(RESPONSE_NAMES) returns 0, reading typename through Adapters.a. It then calls H to go back to the start and hands the same reader to JobDetailAdapter. It builds the Vacancy with typename!!, so a response missing __typename throws.

These names map directly onto the library API the other adapters now use. e is toJson and i is fromJson. N0 is name, D0 is selectName, H is rewind, and Adapters.a is StringAdapter. The imports move from b6 and x5 to com.apollographql.apollo3.api and its json package. This file already imports Adapter, CustomScalarAdapters and the JSON types by simple name, so only their package changes. I'm not restructuring anything. The while-loop form can stay rather than the when/break shape used in sibling files, because both stop on the first non-zero selectName result. Reshaping the loop would add risk to a change that is meant to only rename things. The rewind before JobDetailAdapter has to stay, because the fragment reads the same object from its start. The typename!! behaviour also stays as it is.

Further adapters in this package are changing the same way. The call sites of JobDetailAdapter and the generated query classes probably need a look to confirm they already speak the new API. A test should round-trip a Vacancy: __typename is written first, followed by JobDetailAdapter's fields without an extra key. Reading that back after the rewind should give back an equal object. A second test should confirm that input without __typename still throws.